Both BabyDao and RelationshipDao expose a method named loadOrder. The two do unrelated things: one returns a user's ordered babies, the other returns a baby's relationships sorted by visit date. Callers like BabyRepository can't tell which is which at a glance. Give each a name that says what it returns.

BabyDao.loadOrder(accountID) joins Baby with Relationship. It returns BabyRelationshipQuery rows ordered by babyOrder DESC, isCreator DESC, createDate ASC as LiveData. RelationshipDao.loadOrder(babyID) returns Relationship rows for one baby ordered by visitDate DESC. BabyRepository calls both, so babyDao.loadOrder and relationshipDao.loadOrder sit next to each other with the same name and different meanings. I'll rename the baby query to loadOrderedBabies and the relationship query to loadRelationshipsByVisitDate. The queries and their behaviour stay as they are.

The abstract declarations carry the @Query annotations. Room generates the _Impl classes from them, so the _Impl overrides, and the comments in them that name loadOrder, must match. In BabyDao_Impl that means the loadOrderedBabies override and the loadBabyRecordCountQuery comment that refers to its join rule. RelationshipDao_Impl has similar comments. The BabyDao javadoc that refers to loadOrder's ordering needs the new name too. Callers in SendFragment and BabyRepository change with it. I should still grep the project for other loadOrder callers. There is no behaviour change to test. A clean compile confirms that every call site was updated.